The main menu's ad code calls the ads SDK through single-letter names (a class `j`, methods `a(...)` and `a()`), so nobody can tell what the settings button does. It should use the readable interstitial ad API, so the ad-then-settings flow is clear and easy to maintain.

Right now `MainMenuActivity` holds a field of type `j`. When the settings button is pressed it calls `a(new SettingsNavigator(this))` and then `a()`. Only from context can I tell that these set a listener and load an ad. `SettingsNavigator` has the same problem: it extends `c_2` and overrides `a()`, `c()` and `a(k)`, which gives no hint which callback is the close and which is the load failure. I am switching the activity to the named `InterstitialAd` type and using `setAdListener` and `loadAd`. That only works if `SettingsNavigator` moves to `AdListener`, with `onAdClosed` and `onAdFailedToLoad` in the same change.

The behaviour must not change. After the ad closes, and also when it fails to load, the user should still reach `SettingsActivity` through `loginIntent`. The logout branch and the `remove_ads` billing branch stay exactly as they are.

The `a(LoadAdError)` override keeps its unclear name. I should check that it really overrides something in `AdListener`. I also need to check that `InterstitialAd` has a no-argument constructor and a no-argument `loadAd`, since the field is still built with `new InterstitialAd()`.

A test should press settings and assert that `SettingsActivity` opens on both the close path and the failure path.